Several backend calls in the app's network interface point at the wrong addresses. Unlocking a scooter and fetching a ride's payment receipt go to paths where "v1" runs straight into "scooters" with no slash. Sending the mobile verification OTP and loading the user's active plans have a stray trailing space in their URLs. Registering the push player id cannot be called when the id is not known yet. The paging request used by list screens has moved to a shared base package. These calls should reach the right endpoints and the interface should compile against the rest of the app again.

Right now the interface declares unlockScooter and getPaymentReceipt with paths like "api/v1scooters/unlock" and "api/v1scooters/paymentreceipt". Every other endpoint uses "api/v1/…", so these two requests go to a path the server does not serve. sendMobileOtp and getCurrentPlan end with a space inside the string literal. Depending on how the URL parser treats that space, it is either tolerated or sent as part of the path. Neither is something I want to depend on, so I am removing the space rather than reasoning about encoding. These are plain typos in the annotations, and the fix is to correct the literals. There is no code path to change.

The other two edits are about keeping this interface in step with the code around it. BasePaginationReq now lives in com.beltavik.app.appconfig.base as an open class with page defaulting to 1 and limit to 10. DisputeReq, RideHistoryReq and TransactionListReq extend it from their own modules. The import here still points at the dispute api package, so it has to follow the class. Moving it to a shared base package makes more sense than keeping it under dispute, now that wallet and ride history page with it too. I will update the import only. The endpoints that take it keep their signatures.

For setPlayerID, the mock implementation overrides it with deviceId as a non-null String and playerid as String?. The interface currently declares playerid as non-null String, so that override no longer matches. Callers also need to register before the push SDK has handed out an id. I will make playerid nullable and leave devicetype and deviceId as they are. With Retrofit, a null @Header value is probably just omitted from the request rather than sent empty. That seems the right outcome when no id exists yet, but it is worth confirming that the backend accepts the call without that header. Callers that currently force a non-null value might be simplified later, but they still compile as they are.

A test should pin down the request URLs these four methods produce. The unlock and receipt paths need the slash after v1, and the OTP and active-plan paths must carry no trailing space or %20. A MockWebServer-style check of the recorded request path would do that. For setPlayerID, one test should call it with a null playerid and assert that the request goes out without that header. The mock service should also compile and implement every interface method. Its stubbed calls should no longer throw TODO errors.